On Android TV devices running versions older than Nougat, picking the default app language fails. The code reads the system locale through an API those versions do not have. Default language resolution should work on those older devices as well as newer ones.

In `resolveDefaultLanguage`, the system locale comes from `Resources.getSystem().configuration.locales[0]`. The `locales` list on `Configuration` only exists from API 24 (N). On older TV devices this access probably throws at runtime, so the default language can't be worked out. The `when` that follows uses that locale together with the flavor string checks, so it never gets the value it needs.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I keep reading `locales[0]`. Below N I fall back to the deprecated single `configuration.locale`. Both still read from `Resources.getSystem()`, so the existing comment about using the device locale rather than the app's configuration stays true. The only other change is importing `android.os.Build`. Tests should check that devices below N get the single configured locale and devices from N up still get the first entry of the locale list, with the flavor-based choice behaving as before.